Some symbols are found, but then fail to decode once line growing switches to the character table. The step between grown scan lines is taken from the wrong option. Growing should step by the minimum-repeat setting, and the runs fed to the character table should be traceable while this is investigated.

When `RowWindow` grows lines, it swaps `config` for `options3.getCharTable()` and sets `scanStep` from `options3.repeatCount`. Because the decoder instance is mutated, every later `findPatterns` call uses that step. My guess is that `repeatCount` is coarser than intended, so the grown lines skip rows and the candidate chain breaks. I want the step tied to `options3.minRepeats` instead. That is a one-field change that keeps the per-worker copy arrangement the comment describes, which is better than reworking how growing is configured. I still need to check that `minRepeats` can never be zero, because a zero step would stall the scan.

To confirm the fix, I'm adding a temporary trace to `findPatterns`. It fires only when `config` is the char table, and prints `scanStep` plus each run's start, colour (0 as "w", anything else as "b") and length. The other decoders and the locator are getting H15DBG prints of their own, and all of these must be stripped afterwards. A test should pin down that a failing sample now decodes to the expected text.